Every Robolectric test class in the app module builds its own logged-in officer "budi" with the same OfficerEntity arguments, either as a private field or inline in setUp. SurveysTest also carries its own recursive helper that collects TextView text from list rows. These copies can drift apart. The tests should share one definition of the test officer and of the row-text reader.

At present PasangsTest keeps a private budi field built as OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123") and passes it to TestApp.logIn. HomeTest, SurveysTest and DownloadTest do the same. PasangDetailTest, SurveyDetailTest, StartTest, SurveyFlowTest and PasangFlowTest build the identical entity inline. SurveysTest also defines a private texts(View) that walks ViewGroups and gathers TextView text. TestApp is already the shared test helper, with logIn, resetDatabase and database, so the officer and the row-text reader belong there as TestApp.budi and TestApp.texts. That is better than a base test class, because the tests already call TestApp statics and need no new hierarchy.

In PasangsTest I switch setUp to TestApp.logIn(TestApp.budi) and drop the budi field. I also drop the OfficerEntity import and the View, ViewGroup and TextView imports. As far as I can tell this file no longer uses them, but I should confirm the remaining code references none of them. Whatever seed data still names officer "budi" must match TestApp.budi's username. The tests should pass unchanged; there is no new behaviour to pin.